When remote config activation fails, the Crashlytics breadcrumb and the recorded exception both come from the earlier fetch task instead of the activation task that failed. The failure reports should reflect the activation task, so crash diagnostics show the real cause of the activation failure.

In the failure path, RemoteConfigActivateListener shows the "Fetch failed" toast and then writes a Crashlytics log line reading "Remote config activate failed: " followed by $task. It then takes the exception from $task and records it with recordException. $task looks like the fetch task the listener captured when it was built, and the comment next to it says as much. The listener's completion callback, though, receives activateTask. So the message says "activate failed" but describes another task. If the fetch succeeded, its getException() is probably null, which means the activation error is never recorded at all.

I will read from activateTask in both the log line and the exception lookup. The null check before recordException stays as it is, and I will fix the comment too. I leave the toast text alone. A test should run a failing activateTask with a captured fetch task that succeeded, and check that the exception recorded is the one from activateTask.